In the tab list adapter, the layout-params variable in the row-binding code is named `iview1` in all three places where row height gets set. The name is unclear and says nothing about what the object is. I want these locals renamed to something descriptive so the binding code is easier to read and maintain. Behaviour must not change.

In the case 0 branch of the binding code, every row gets fresh AbsListView.LayoutParams with MATCH_PARENT width. There are three cases. A tab with a non-null title gets itemHeight. A tab with a null title gets 0. A null tab also gets 0. All three store that object in a local called `iview1` and pass it straight to holder.layout.setLayoutParams. The existing comment explains the collapse-to-zero trick. The variable name gets in the way of that explanation, because "iview1" reads as if it were a view rather than a params object.

I'll rename each `iview1` to `params`. Each one is a block-scoped local used exactly once, so nothing outside these blocks refers to it and no other file is affected. I'm leaving the structure alone. I could merge the three branches into one computed height, but that changes control flow, and this should be a pure rename that is trivially reviewable. The widths, heights, and the setLayoutParams calls stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing check that titled tabs get itemHeight and null or untitled tabs collapse to 0 should still pass unchanged.